The SDK callbacks for the app's latest version and the smart host firmware version are overridden with parameter names that don't match what the SDK actually passes. For example, a slot called isForceUpdate or releaseDesc really carries the release note or an MD5. The overrides should be renamed to reflect the real arguments so version-check code reads and uses the correct values.

MainActivity overrides didRequestAppLatestVersion with the parameters named isSuccess, failMsg, isForceUpdate, versionCode, releaseNote, downloadUrl. It overrides didRequestSmartHostFirmwareVersion with version, releaseDesc, downloadUrl. BaseActivity and AboutActivity are being aligned to the real signatures at the same time: for the app it is success, error, releaseNote, versionCode, md5, downloadUrl, and for firmware it is version, md5, downloadUrl. So in MainActivity the third argument is the release note, not a force-update flag, and the fifth is an MD5, not a note. In the firmware callback, releaseDesc is really the MD5.

Only the names change. Types and positions stay the same, so the overrides still compile and the super call still passes its arguments in order. The risk is in the method bodies. I need to check whether anything below reads releaseNote or isForceUpdate, for example to show an update dialog or decide whether an update is forced. That code would have been showing the MD5 or treating the note as a flag. After renaming, it should use the correct slot. A test should feed known values through the callback and check that the note shown and the URL used come from the right positions.